Tapping the location navigation button on a task's details crashes the app when the configured map app is missing or disabled. The tap should instead do nothing and leave the details screen open. When the map app is present, it should still open on the task's address.

openLocationOnMap builds a geo URI and pins the intent to the package named by google_map_package_name. It then calls startActivity whenever context.getPackageManager() is non-null, which is nearly always. So when that package is not installed or is disabled, nothing can handle the intent and startActivity throws. The real question is whether an activity resolves for this explicit-package intent. Checking mapIntent.resolveActivity(context.getPackageManager()) covers both the missing and the disabled case in one place. A try/catch around startActivity would also avoid the crash, but resolving first is the usual pattern and reads as intent. I'll also update the javadoc to say that nothing opens in this case.

The test should first enable checkActivities so Robolectric fails on unresolvable intents, tap the navigation button with no map activity registered, and expect no crash. It should then register the maps component with an ACTION_VIEW intent filter for the geo scheme, tap again, and assert that the started intent carries the address.